The Hilt base classes for our fragments and dialogs don't line up with the current Hilt runtime. They build their context wrapper through ViewComponentManager.FragmentContextWrapper directly, and the onAttach guard calls a precondition method named `a`, whose meaning is unclear. I want these classes to go through the fragment component manager's own helpers and a readable state check. Attach, injection and view inflation should keep working exactly as they do today.

Right now each Hilt_* fragment base class, including Hilt_SelectorDialogFragment, builds the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor. It does this in two places: initializeComponentContext, around super.getContext(), and onGetLayoutInflater, around the inflater. onAttach then guards re-attachment with Preconditions.a. The condition passes when the stored wrapper is still null or when findActivity on it matches the attaching activity; otherwise it fails with the "Hilt Fragments should not be retained" message. The name `a` is unclear, and building the wrapper by hand ties this code to one class. FragmentComponentManager already owns the fragment side of this logic, since findActivity lives there. So I'll create the wrapper through FragmentComponentManager.createContextWrapper and call Preconditions.checkState.

The condition, the message and the call order stay exactly as they are: read componentContext, check it, initialize, inject. Only the callee names change. The same edit goes into every Hilt_* base class, such as Hilt_ChooseFileDialog, Hilt_QrCodeFragment, Hilt_HomeFragment, Hilt_HomePageFragment and Hilt_TeacherJournalFilterFragment, or they drift apart. Some of those files may also no longer need a ViewComponentManager import, which is worth checking. A test should confirm three things. A first attach passes the check. A re-attach to a different activity throws the same message. Views inflated through onGetLayoutInflater still resolve to this fragment's component.